The pinned-item support for our lazy layouts runs on our own small runtime layer (its own pinnable interface, value cells and composer types) and not on Compose itself. So an item can't take part in Compose's standard pinning: a parent that provides a real PinnableContainer through LocalPinnableContainer is never pinned by our items, and code that pins through Compose can't pin them. We want pinned items to work with the standard Compose runtime and UI pinning contract. Reference counting, list membership and forwarding pins to the parent should behave exactly as they do today.

Today PinnedItem implements our own Pinnable and Pinnable.Handle plus PinnedItemList.Entry. Its index and pin count live in MutableIntValue cells read with get() and written with set(). The parent's handle and the latest parent container sit in MutableValue holders. acquire() adds the item to the list on the first pin and stores the parent's acquired handle in outerHolder, then bumps the count. release() checks that the count is positive ("Release should only be called once"), decrements it, and on reaching zero removes the item from the list and drops its pin on the parent.

The problem is the types themselves. The composable that remembers the item reads the parent from our PinnableLocals and provides the item to its content as that same local. So the whole chain only ever meets our interface and never Compose's PinnableContainer. For interop, the item itself has to be a PinnableContainer and a PinnedHandle, because it is what gets provided to children. Wrapping our types in an adapter would add a second layer of handles and state, so a direct move to Compose's types is cleaner. That means pin() instead of acquire(), MutableIntState with intValue, and mutableStateOf holders typed with PinnableContainer. The counting logic stays unchanged.

Release rereads refCount after the write, so it has to see the value just written. State objects give that inside the same snapshot. A pin with no parent container still leaves outerHolder null, and release goes through a null-safe call. The same move has to happen in the PinnedItems composable. It needs Composer and Composer.Empty, consumes LocalPinnableContainer, and replaces the hand-built transparent snapshot with Snapshot.withoutReadObservation around the holder writes. IndexRangeState switches to State and structuralEqualityPolicy. PinnedItemList and a disposer that releases every remaining pin on dispose also need to exist on this side. Any remaining callers of acquire() or the old types elsewhere need a look.

A test should pin an item twice and release it once, then check that the item stays in the list and the parent is pinned only once. After the second release, the item should be gone and the parent released. A third release should fail the check. Changing the parent while the item is pinned should release the old parent's handle and pin the new one.